The activities in this app build their ads from three classes in the `unnamed` package: `FullScreenAd`, `AdRequestData` and `AdEvents`. The banner `AdView`, however, comes from `com.google.android.gms.ads`. Both ad types are meant to run on the Google Mobile Ads SDK. Routing the interstitial, the request and the listener through a separate set of classes leaves the ad code split across two sources. It is also harder to follow and to keep working against the SDK. The launch screen and the other screens should build and listen to their ads directly through the Google Mobile Ads API. Ad behaviour should stay as it is today.

Today the launch screen keeps a `FullScreenAd` field and rebuilds it in `loadInterstitial()` with the `admob_full` unit id. It loads it with an `AdRequestData` that marks one test device. The banner is an SDK `AdView`, but it is given an `AdRequestData` and an `AdEvents` listener. The start and album clicks check `isLoaded()`, then set an `AdEvents` listener whose `onAdClosed()` carries on. All of these calls mirror the SDK's own shape: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, a `Builder` with `addTestDevice`, and overridden `onAdLoaded`/`onAdClosed`. So the simplest fix is to use the SDK's `InterstitialAd`, `AdRequest` and `AdListener` in their place.

I could instead keep the `unnamed` classes and make them forward to the SDK. That keeps an extra layer, and the banner already skips it. Swapping the types and imports keeps every call and every callback body as it is. The `AppState` import stays, because it is used for app state, not ads. The same change is needed in the other activities that use these classes, including the frame picker, the folder grid and the full view. The full view has a doc comment naming `FullScreenAd`, so that text needs updating too. Whether the `unnamed` ad classes are used anywhere else still needs a look before anyone removes them.

One edge case matters. `loadInterstitial()` replaces the field each time it runs, so a listener set on the old instance stays with that old instance. The swap must not change when reloads happen. To test it, I would check that a loaded interstitial is shown on the launch screen's start and album actions. Navigation should continue from `onAdClosed()`. When the ad is not loaded, navigation should go ahead at once. The banner should still load with a plain `AdRequest`.